The continuation object for the suspended AGPS fetch still resumes through a method named fetchAgps, and its doc comment names that method too. The AGPS fetch is now fetchAgpsWithDeviceId, so the continuation has to resume through it. Otherwise resumption fails to build or lands in the wrong code.

ManagerFirstContinuation keeps the state of a suspended AGPS fetch: saved arguments, a label and the last result. In invokeSuspend it stores the incoming result and sets the sign bit of label to mark a resumption. Then it calls agpsManager.fetchAgps(null, this), so the suspending function reads its state from the continuation and not from the null argument. The manager's suspending entry point is now fetchAgpsWithDeviceId, so this call has to re-enter that method. The class comment and the inline comment also name fetchAgps and need the same update.

The null first argument and the sign-bit handling stay exactly as they are; only the target method changes. I still need to check that fetchAgpsWithDeviceId takes the same two parameters and reads label the same way. A test should suspend the fetch, resume it and check that it continues from the saved label and does not restart.